Several no-op service classes, such as FingerServiceNoop, call helpers with unclear names like r_2.c and p0.a for parameter null checks and empty sets. That makes these simple classes hard to read and review, and ties them to helpers whose meaning is not obvious. They should use the standard Kotlin runtime calls for these jobs, with no change in behavior.

FingerServiceNoop checks each @NotNull FragmentActivity argument with r_2.c(activity, "activity"). Its getVoiceProcessors returns p0.a(), which, from its use, probably gives an empty set. Other no-op services and some mappers use r_2.c, and ValneTroServiceNoop also uses p0.a. Readers have to guess what these helpers do. The Kotlin standard library already has Intrinsics.checkNotNullParameter for the null check and SetsKt.emptySet for the empty set, so I use those directly. I don't add another local wrapper, since that would only be one more name to learn. I change only the imports and the call sites. The parameter-name strings stay the same, including "t" in SaveUserMapper.

The one real risk is the failure on a null argument. I still need to check that r_2.c throws the same exception type and message as checkNotNullParameter. If it does not, code that catches the exception could behave differently. The same replacement has to go into every file that imports these helpers, and then the helpers can be dropped if nothing else uses them. Tests should check three things: getVoiceProcessors returns an empty set, each start method fails with the right parameter name when given null, and a valid activity causes no side effects.